Several local variable names in EffectTextRenderer describe the wrong thing, and they make the rendering code harder to follow than it should be. The value sampled from the animation is called a segment x. The horizontal row span in the background-tiling loop is called a column height. In the glyph interpolation helper, x coordinates are named plainly next to y coordinates that carry a suffix. The parsed gradient colours are named as if they were always a rainbow. I want these renamed so each name matches what the value actually is, with no change in behaviour.

The code is correct, but some names are misleading. In the background-effect path, animatedX produces a value that is then fed to effect.a().eval and effect.b().eval and checked with Double.isFinite. It is called segmentX, which suggests a horizontal position within a segment. The nearby comment already says "the animated sample", so I rename it to sample to match.

In the quad-building loop, the outer iteration steps down the image vertically. Each pass takes Math.min(remainingHeight, textureHeight - currentSourceY), and the comment calls these "bands" (4 and then 12 rows in its example). The variable is named columnHeight, which clashes with that, because the inner loop is the one that walks across horizontally. bandHeight fits both the comment and the role. The name has to change everywhere the value is used: where destinationY1 is computed, in v1, and where remainingHeight is decremented.

In interpolateGlyph, the four lerps produce top and bottom x and y. The y values are already called topY and bottomY, but the x values are bare top and bottom. Renaming them to topX and bottomX makes the final two-axis lerp read symmetrically. The arithmetic stays the same: u drives the horizontal lerp and v the vertical one.

In the definitions parser, the result of parseColors(values.get("color")) is passed to GradientEffect, and the name rainbow is too narrow for an arbitrary colour list. colors describes it honestly. I considered going further, such as extracting the band/column loop into helpers or restructuring the parser, but that risks behavioural drift. A pure rename keeps review trivial.

Everything involved is a local variable, so nothing outside these methods can depend on the old names. Each rename only needs to be consistent within its own scope. I have to check that none of the new names shadow an existing local or field in the same method. That matters most for sample and colors, since those are common words. After the renames, compilation plus the existing rendering tests should be enough. If someone wants a test, the useful one pins down the tiling: a 64-pixel image with b=60 and size 16 should produce two vertical bands of 4 and 12 rows, with v coordinates that stay the same before and after the rename.